In the AndroidTaskDb interface, the recurrence-rule argument to insert and update is called "duration". It is stored as task_rrule, and the KDoc has to explain that duration means the recurrence rule. Callers easily mistake it for a length of time. The parameter name itself should say that it carries the recurrence rule.

Right now AndroidTaskDb.insert takes a nullable String named duration, and update takes an Optional<String?> with the same name. RealAndroidTaskDb writes both into the task_rrule column. The ToDo sync passes task.rrule into it, and the Google-style TaskDbForAndroid and the checklist path pass null. The interface KDoc has to spell out that duration means the recurrence rule, which shows the name is wrong. I'll rename the parameter to rrule in the interface and in the RealAndroidTaskDb overrides. I'll also drop the now-needless sentence from the KDoc and keep the notes on completed, status and parentId.

Kotlin named arguments bind to these names, so every call site that says duration = must switch to rrule =. That covers ToDoTaskDbForAndroid (two inserts and the update) and TaskDbForAndroid. Other callers or test fakes probably use the name as well and need a look. The stored value is unchanged, so no migration is needed. A test should check that insert and update with rrule still write task_rrule, and that an empty Optional leaves the column alone.